The fail-photo fields and conversion tasks in the audit-state screen are still named as though they held Base64 data: img1Base64, img2Base64, Img1ConvertToBase64 and so on. They actually hold the file path of a watermarked photo returned by getFilePathFromSdcard, and the class comment already says so. Anyone reading the save check or the record-building code is misled about what is stored in FailPhoto1/FailPhoto2. Please rename these so they say what they hold, and keep the audit form screen and the test base that resets these statics in step. Behaviour should stay the same.

Right now the audit-state screen keeps three static strings: aid, img1Base64 and img2Base64. The comment above them already says they hold the path of the watermarked photo from getFilePathFromSdcard, not encoded image data, and that an empty string means the photo is missing or still being processed. Img1ConvertToBase64 and Img2ConvertToBase64 clear their slot in onPreExecute. In doInBackground they call getFilePathFromSdcard into a local also called base64. In onPostExecute they store that value and show a preview through showCapturedImagesBitmap. The save path checks both strings are non-empty before it calls locationHelper.getLocation(1). It then passes them to setFailPhoto1 and setFailPhoto2.

The problem is only naming. The code was probably changed at some point to store paths instead of encoded data, and the identifiers were never updated. Now every reader has to square "Base64" with a comment that says otherwise. That matters most where the values go into the question response, because someone could wrongly assume FailPhoto1 holds image bytes.

I'll rename the fields to img1Path and img2Path, the tasks to Img1WatermarkTask and Img2WatermarkTask, and the onPostExecute parameters and locals to path. "Watermark" describes what the background work does, since the existing class comment says the task watermarks the photo off the UI thread. Another option is to leave the names and add more comments, but the comment is already there and hasn't stopped the confusion, so the names are what need to change. I'm not changing behaviour: the clear-first rule in onPreExecute, the empty checks, the resets on a non-"Yes" answer, on a cancelled capture, after saving and in onBackPressed all stay as they are, just under the new names.

The static AsyncTask fields img1Task and img2Task keep their names. They hold the running task, not a photo, so nothing about them is misleading. The FAIL1/FAIL2 constants and getFilePathFromSdcard itself also stay. I'll also keep the "Please capture 2 images" toast text.

Other code has to move with this. AuditFormMainActivity has the same pattern with four slots: img1Base64 through img4Base64 and the matching ConvertToBase64 tasks. Renaming only one screen would leave the two inconsistent, so that screen becomes img1Path–img4Path and Img1WatermarkTask and so on. The trap is AppTestBase. It resets these statics by reflection, matching field names against the regex img\dBase64 on both screen classes. After the rename that regex would silently match nothing. The photo state would then leak between tests without any compile error, so the pattern must become img\dPath. Any other code that reaches these fields by name still needs a look, for example other reflection or resources that mention the old names.

For tests, the important thing is that the AppTestBase reset still hits the renamed fields. A test could set img1Path on both screens to a non-empty value, run the reset, and assert it is empty again. It could also check that at least one field per class matches the pattern, so a future rename can't quietly break the reset. Beyond that, the existing flows should still behave as before: Save refuses with one or both paths empty, and with both set it goes on to fetch a location.